When a parent edits a rejected baby-show application, the form comes back prefilled. The baby's birthday shows correctly on screen. But if the parent changes something else, such as a clearer photo, and resubmits without picking the date again, the application is saved with a birthday of 0. The date they never touched is wiped out. The same kind of loss can happen to the other prefilled dates: the mother's birthday, the expected birth date and the little baby's birthday. An edited application should keep the dates the form displays unless the user actually changes them.

The form keeps four epoch-second fields: motherBirthday, expBirthday, babyBirthday and littleBabyBirthday. Their comment says each stays 0 until onDateSet runs, and that prefilled text from an earlier application does not set them. When babyDetails is present, the prefill branches for each applyMsgType take the model bean and fill the date TextViews with DateUtils.formatTime of the stored values. They never copy those values into the fields. So the screen shows a real date while the value the form submits is still 0. A resubmit that skips the date pickers sends 0, and the server stores it over the good birthday.

The simplest fix is to assign each field from the model bean in the same place the text is set. That covers motherBirthday in the mother branch, expBirthday in the expectant branch, babyBirthday in each of the baby branches, and littleBabyBirthday in the two-baby branch. Another option is to parse the displayed text back when submitting. That would rebuild the value from a formatted string and could lose precision, and the field is already what onDateSet writes. Setting the fields at prefill keeps one source of truth, and a later pick through onDateSet still overwrites it as before. The comment on the fields must also change to say they can be prefilled from an earlier application.

For edge cases: if the stored model has no value for a date, the getter probably returns 0, which leaves the field as it is today, so nothing gets worse. I still need to check that the submit path sends these fields as they are, and that validation doesn't reject or act differently when a date is non-zero without a pick. The constellation text is prefilled separately and is untouched here.

The test should log in, create a baby-type application with a known babyBirthday (1685548800), and fetch its babyID from BabyShow/getBabyList. It then opens BabyShowApplyActivity_ with a BabyShowBean of applyMsgType 3 and a BabyDetailsBean carrying that id, an auditMessage and the same modelJson. It checks that the baby name is prefilled, and replaces the photo through the album and crop flow so there is a real edit. It submits through rl_right and waits for the "修改成功" toast. Finally it asserts that the list now contains "babyBrithday":"1685548800". That pins the regression down on the path users actually take, with no date picker involved.